Several tests need to wait until background thread pools have finished their work. Each one repeats its own idle check, and the checks do not agree: one treats a missing pool as idle, another does not. Tests need one shared, consistent way to wait for pools to go idle, so they stop drifting apart.

Right now `awaitFileTasks` in ActivityScopeAccreditTest gets the executors from `PaletteBuilder` and `media.ImageLoader` through reflection, adds `AppHelper.getIoExecutor()`, and passes a lambda to `VideoFixture.waitFor`. That lambda combines a private `done` helper: a pool counts as done if it is null or has no active task and an empty queue. VideoPlayServiceTest writes the same active-count and queue test inline for the player worker, but without the null guard. This is copy-paste, and the null handling already differs between the two.

I'll add a varargs `waitForPools` to VideoFixture. It wraps `waitFor`, skips null pools, and treats any active task or queued task as not yet idle. Both call sites will use it, and the private `done` goes away. The null skip matters for the reflected fields, which may not have an executor yet. Keeping the loop on top of `waitFor` means the main looper still idles while we wait, and a timeout still fails on the assertion that `waitFor` already makes. A test should cover a null pool, and a pool that is busy at first and then goes idle.